When Android brings the sticky content sync service back after its process was killed, it restarts it without an intent. That restart must still run a full sync. It must store the pending notifications and show the normal ones in the status bar, but silent ones must stay out of the bar. Nothing in the tests covers this path today, so a regression could slip through unnoticed.

ContentSyncService is sticky. After a kill, the system calls onStartCommand with a null intent and START_FLAG_RETRY. The existing tests in NotificationsJobTest only cover syncs that come from the normal start or from pushes. So nothing checks how the service treats a null intent. A null intent has no extras, so any code that reads the intent could throw or quietly skip the sync. I need to confirm in the service that a null intent falls through to an ordinary sync and that its notification decisions do not depend on intent data. The only change I plan is a test that pins this behaviour.

To reproduce the restart, I launch MainActivity and then drain every started service from the shadow application, so the start's own sync never runs. Then I build the service with Robolectric and call onStartCommand(null, START_FLAG_RETRY, 1) directly. I serve responses until notification 101 appears in the shadow NotificationManager, with a bound of 20 rounds. Then I assert that 141 is stored and that 131 has no notification in the bar. In the server fixtures, 131 is probably the silent entry. Checking it for absence guards against the restart path treating every stored item as something to show.